When I connect with someone using the Network tab's add button and then come back, the new contact is missing from my network list until the list gets reloaded some other way. It should show up right away on return. Also, the support row at the top of the list should show its own title and subtitle, with no options menu.

Today the add launcher's callback only calls handleVisibility() on any result code, so the contact prompt stays in step with the permission, but the list data is never fetched again. The add screen is going to answer RESULT_OK after a successful connection, so when the result is OK I'll call requestData(reset = true). The reset path already sets page back to 1, clears items and re-adds the support header, which is better than patching a single row into the adapter. Any other result code only updates visibility, so cancelling without connecting costs no reload.

The support header is a plain ConnectionData, so it probably shows the options menu like a real contact. I'll pass isShowOption = false in both places it's built: the initial setup and the reset branch in requestData. The adapter needs to show the item's title and subTitle, and that probably decides whether imgMenu is visible. Tests should check that row 0 shows the support strings with imgMenu GONE, and that a user connected from AddContactActivity appears in items after the OK result comes back.